When a guest goes to checkout, the cart loads with a null id and the stored cart token is ignored, so the items the guest added may not appear. Guests should check out with the cart their stored token points to, the same as signed-in users. With no token, there is no cart and nothing should load.

Today getCartForCheckout in CartPresenter branches on userAccountRepository.isGuest first. For a guest it calls setCartOption(null, true) and never uses cartRepository.cartToken, even when a token is stored. For signed-in users it returns Maybe.empty() when the token is null or blank, and otherwise loads setCartOption(cartId, true). So a guest's checkout never loads the cart their token points to. I could keep the guest branch and pass the token into it, but then it would be a copy of the signed-in path. Dropping the guest special case and using one token check for everyone is simpler, and the comment should say that guests and signed-in users behave alike.

Edge cases: a guest with no token or a blank token now gets an empty Maybe instead of a null-id load. Callers of getCartForCheckout probably need a look to make sure an empty result is handled for guests too. Other places that rely on null-id loading for guests may also need changes. Tests should cover four cases: a guest with a token loads that cart, a guest with a null or blank token completes empty, and the signed-in behaviour is unchanged in both cases.